A fresh rotating-icons set shows nothing on the rotating-icons screen, so there is no way to add the first icon. That screen should offer its "add" entry from the start. The floating ball should still rotate through real icons only, never that entry.

Today `getIconList()` reads "IconKeyList" with an empty default. An unstored set therefore yields an empty list, and the rotating-icons screen has no key -1 "add" entry to tap. The plan is to default the stored string to "-1" in AppEnvironment, so a never-stored set holds the add entry alone. That works for the screen, but this controller also reads `getIconList()` in two places. One is where it picks the displayed icon for sourceType 10 through `Math.floorMod(iconIndex, set.size())`. The other is `cycleIcon()`, which counts the icons. With the new default, the ball would show the add placeholder and count it as a rotating icon. I probably also need to check whether a stored list can already contain -1, since the test comment calls -1 the list's add entry.

Rather than give `getIconList()` a flag or a second accessor on the preferences class, I add a private helper here. It returns the list with key -1 entries removed, and both call sites use it. A fresh set then gives an empty list, so the existing `isEmpty()` guard keeps `floatingIcon` as it is, and `cycleIcon()` sees a count of 0 and resets `iconIndex`. A screen test should pin down that tapping the first entry of a fresh set and returning icon 7 stores keys 7 then -1.